The code no longer compiles. `Combiner` now takes three type parameters, but the dispatch code in `CurveAnimation`, `ScrollAwareBehavior` and other places still casts arguments to the raw `Combiner`. Those casts need to compile again, and the reductions and pairings that use them should behave as before.

The dispatch branches in `CurveAnimation` take an untyped `args` array and cast some entries to `Combiner`. One is the running reduction over a `CharSequence` that keeps every intermediate value. The other pairs a `ShortArray` with an `Iterable`, up to the shorter of the two. `Combiner` is generic now, and Kotlin does not allow a bare generic type in a cast, so each `as Combiner` fails to compile. The types behind `args` are erased, so no concrete type arguments are available. Star projections (`Combiner<*, *, *>`) are the honest choice. An unchecked cast to specific types would hide that nothing is known.

The edge case is calling `invoke` through a star projection. If the input parameters are projected to `Nothing`, the calls with `Any?` values probably stop compiling. I still need to check how `Combiner` declares its variance and whether `invoke` accepts these arguments. `ScrollAwareBehavior.dispatchStatic` has the same cast, and other call sites may too. A test should check the reduction's intermediate values, including an empty sequence, and that pairing stops at the shorter input.